The WeChat sharing and login code still calls old AppManager accessors, getMWxApi2() and getContext(). Other screens are moving to AppManager.getInstance() and its property-style access. Image, webpage and mini-program sharing, and WeChat login, should get the WeChat API object and the application context the same way. That keeps this class consistent with the rest of the app and lets it build against the updated AppManager.

Each WeChat entry point here (shareImage, shareWebpage, shareMiniProgram and loginWeChat) starts by fetching the API object through AppManager.getInstance().getMWxApi2(). It then checks isWXAppInstalled and shows a toast if WeChat is missing. Having no context parameter, loginWeChat shows that toast using AppManager.getInstance().getContext(). Other screens are being moved to AppManager.getInstance() and to ToastHelper, so these accessors need to follow. I plan to read the API through the mWxApi property and the context through mApplicationContext. That keeps the Kotlin property style the other files now use. I won't add a new wrapper method, because the property already says what it is.

The behaviour should not change. The same installed check runs, the dialog is dismissed in the not-installed branch, and the SendAuth request is built as before. I still need to confirm two things. First, that mWxApi is the same instance getMWxApi2() returned, probably registered with the app id at startup, and not a second uninitialised field. Second, that mApplicationContext is set before any login call. No other callers of getMWxApi2() or getContext() should be left anywhere in the project. A test should assert that each share and login path reads the same API instance. It should also cover the not-installed branch: a toast is shown and the dialog is dismissed.